In LocalTierManager.getTierId, the exception message and the starting tier-suffix text are bare string literals. They should be resolved through the shared string helper in ContextClusterMetrics, like other code, so text handling stays in one place. Behaviour must not change.

Today getTierId rejects a negative level with an IllegalArgumentException whose message is an empty literal. It fills role lazily from storageResolver.getRole(eventTypeContext), starts suffix as an empty literal, and appends the lowercased role name when a role is present. I want both literals to go through ContextClusterMetrics. That class has no plain String-in, String-out entry point, so I will add a static decode(String) that returns its argument unchanged and import ContextClusterMetrics here. A pure passthrough is better than reusing one of the class's other routines: wrapping existing plain text must not change it, and this keeps the resulting message and suffix the same as now.

Edge cases are few. An empty input has to stay empty. A null role must still leave the suffix empty. The negative-level check has to keep throwing the same exception type. Tests should pin these down: level -1 throws IllegalArgumentException with an empty message; a null role gives an empty starting suffix; a non-null role yields its lowercased name appended; and decode("") returns "". Other callers of the existing ContextClusterMetrics methods probably need a quick look to make sure the new overload doesn't make a call ambiguous.